Rotating the phone while a registration is being submitted loses the outcome. The server's answer seems to go to the screen that existed before the rotation, so the user may never see the confirmation dialog and the game may never learn that login finished. After a rotation, the answer should still reach the visible screen, and the registered account should be reported as logged in.

Registration goes phone number, SMS code, then password and confirmation. The final "next" tap starts a request whose reply shows an alert dialog; confirming it should send OnLoginComplete to Unity with the new number as pid. A configuration change recreates the activity. The reply is probably bound to the old activity instance, so it shows its dialog on, or hands its result to, a screen that no longer exists. I want the reply to land on whichever registration screen is current when it arrives. Locking orientation or declaring that the activity handles configuration changes itself would hide the symptom, but any other recreation would still drop the answer, so I'd rather fix where the answer is delivered. I still need to check how the callback finds its activity.

The test should rotate exactly while the request is in flight. It can tap btnNext directly, without settling, then switch qualifiers to landscape and call configurationChange on the top activity before settling. After that it should confirm the latest alert dialog and check that OnLoginComplete carries the registered number. That covers both the dialog appearing on the live screen and the login result making it through.